The recorder bottom sheet no longer builds against the APIs it depends on. It calls its animation views through the opaque methods d() and e(), and it calls the view model's exit-popup check as a function. It passes a nullable view where a non-null one is expected, and it hands the exit dialog a callback under a parameter name the dialog helper does not declare. Other screens have the same kind of mismatch. I want the sheet to compile again and behave exactly as before. Playback and recording animations should start and stop at the same moments, and the exit confirmation should appear under the same conditions.

Today RecorderBottomSheet drives two animation views, playAnimationView in the draft content and recordAnimationView in the record layout. It calls them through methods named d() and e(), and the names are unclear. From how they are used, e() runs wherever an animation should begin: when playback starts and when the record button goes down in onActionDown. d() runs wherever it should end: on dismiss, when the draft timer stops, when playback is stopped, and when the draft is discarded from the confirmation dialog. These views are probably Lottie-style animation views. Their real API names are playAnimation() and cancelAnimation(), so I map e() to playAnimation() and d() to cancelAnimation(). This keeps every start and stop at exactly the same call sites.

The view model's exit check is called as isNeedToShowExitPopup(), but it is probably exposed as a Kotlin property, so the parentheses no longer resolve. It is read in two places. One is the drag callback, where a slideOffset below -0.5 snaps the sheet back to STATE_EXPANDED and opens one popup, guarded by the isPopupOpened flag. The other is the back-press handling, where any state other than RecordingUI either shows showBackPressedPopup() or dismisses. I switch both to property access. The conditions themselves stay the same: the -0.5 threshold, the RecordingUI exclusion and the true/false branches are untouched. I still want to confirm that the view model computes the value fresh on each read and does not cache it.

In setUpOnDragListener, dialog.findViewById<View>(R.id.design_bottom_sheet) returns a nullable View, and BottomSheetBehavior.from needs a non-null one. I could bail out with a safe call and return early. That would silently drop the drag-to-exit protection if the id were ever missing, and a user could then swipe away an unsaved recording without a prompt. The lookup runs inside the show listener, after the dialog has built its bottom sheet container, so I assert non-null with !!. If the container is absent, I would rather fail loudly than quietly lose the confirmation.

The back-press popup passes its delete-and-dismiss lambda as onRightButtonClicked. The dialog helper's parameter is rightButtonCallback, the same name EditInterviewDetailsActivity now uses with showAlertDialog. I rename only the argument label. The lambda body stays the same: it still deletes the file, dismisses the dialog and then dismisses the sheet. The discard-draft dialog passes its callback positionally, so it needs no change. I should still check that the argument order there matches the helper's declaration.

The same drift appears elsewhere, and those call sites need matching fixes. Item constructors in the interview editing screen use outdated parameter names. The generated bindings call ViewBindings.findChildView instead of findChildViewById. TaskDetailActivity uses a listener interface that now lives on BottomSheetListDialog and takes an extra View. UploadFileService constructs ViewStateObserver without a second argument. The recently-visited coroutines take RecentlyVisitedViewModel. I keep each edit to call-site wiring so runtime behavior does not change.

Tests should confirm that dismissing the sheet, stopping playback and discarding a draft all hide playAnimationView and cancel its animation. They should confirm that pressing record shows recordAnimationView and starts it with the timer reset. A drag past -0.5 while a recording would be lost should re-expand the sheet and open exactly one popup per drag. On back press, RecordingUI should do nothing, and otherwise the flag should choose between the popup and a plain dismiss. Choosing "yes" should delete the file and close both dialogs.